Every call that builds a POST request through ApiService needs a `(PostRequest)` cast partway through the chain, plus an extra import, just so the chain compiles. That clutters each call site and is easy to get wrong. Chained request building should read straight through without casts or the extra import, and requests must behave exactly as before.

Here in OrderTemplateHelper, the request to "xydj/order/order-template" wraps `ApiService.post(...).addParam("appCode", ...)` in a `(PostRequest)` cast before the remaining `addParam` calls and `enqueue`. Other call sites do the same after `useUrl`. This is probably because the first builder call returns a general request type rather than the concrete one, so the chain loses its type. One fix would be to have PostRequest override each builder method with a narrower return type. That is brittle, because every new builder method would need another override. Making the builder methods return the caller's own request type fixes the problem once, for all chains. I still need to check the library side when I make that change.

Once that is in place, this call site only loses the cast and the `PostRequest` import. The behaviour stays the same. The member, coin and content-package lists are still cleared first, the same four parameters are sent, and `OrderTemplateListCallback` still receives the response. A test should confirm that the request goes to the same path with the same parameters and reaches the callback. In files that add the value returned by `enqueue` to a pending or tag list, I should also confirm it still compiles against that list.